On the TV remote screens, an element that uses the remote key handler sometimes comes up with no focus. The single focus request fires before the element is attached, fails quietly, and is never tried again, so remote keys do nothing. Focus should reliably land once the element is ready.

In Modifier.remote, a LaunchedEffect keyed on resetKey and bump waits 60 ms and then calls focus.requestFocus() once, wrapped in runCatching. requestFocus throws while the FocusRequester is not yet attached to a focusable node. When layout takes longer than the delay, the exception is swallowed and nothing asks again. The element then stays unfocused and onPreviewKeyEvent never sees the remote's keys. Making the delay longer would only move the race. Repeating the request over the next frames until it succeeds handles slow layouts without making fast ones wait.

The prompts now use focusWithRetry too, so I will call that shared helper here instead of writing a local loop. I still need to check how it stops. It must not spin forever if the node never attaches, and it should end when the effect is cancelled because resetKey or bump changed. A test should pin down that focus arrives when attachment comes a few frames after the delay, and that a reset mid-retry does not leave a stale request running.